Toast messages across the app, including every error toast in the login screen's view model, are shown through a `ToastUtils` method named `W`, whose meaning is unclear. Readers cannot tell what kind of toast it shows. These calls should use the toast library's descriptively named short-toast call, so the code reads clearly and shows the same short toasts as before.

LoginViewModel shows a toast in three places. The first is when the code request returns a non-200 status; it also sets `codeInfo` to `LoginCodeInfo(false)` and posts it. The second is the failure branch of the login response. The third is `onError`, after the progress dialog is dismissed and only when a throwable is present. All three call `ToastUtils.W`, a name that says nothing about what it does. I want `showShort` with the same argument, so each message appears as a short toast and nothing else changes. The posted values, the dialog dismissal and the logging stay as they are.

I could route these through the `showToast` helper that exists elsewhere. But it returns early on null or blank messages, so that would be a behaviour change, not a rename. I'll call `showShort` directly. It still needs a look how `showShort` treats a null `msg` or a null `throwable.message`.

The same swap applies across the other view models and activities. Three of those files also replace EventBus's unclear `q` with `post`. A test should check three things: a non-200 code response still posts a false `LoginCodeInfo` and shows a toast with `msg`, a failed login toasts `msg`, and `onError` with a null throwable toasts nothing.